Pages in an offline copy come out damaged in a few ways. A script line like `var sep='/';` gets its lone "/" rewritten as if it were a site path. An `<img srcset>` that contains a data URI, which itself has a comma, is split in the wrong place. Strings read back from the page renderer get some escapes decoded twice, and `\u003C` is not decoded at all. The copy should leave non-URLs alone, rewrite only real site URLs, and decode each escape exactly once. Tests should hold this in place.

`WebViewRenderer.unquoteJs` strips the outer quotes and then runs a chain of `replace` calls. Because each replace works on the output of the one before it, `\\\\n` first becomes `\\n` and then a real newline, so it is decoded twice. Nothing in the chain handles `\uXXXX`, so `\u003C` survives as literal text. I am moving it onto a single left-to-right JSON unescape, `LocalFixer.unescapeJson`. In the scan-error test I pin this with a string that mixes `\u003C` and an escaped backslash, and expect `<p>a\nb</p>` with a literal backslash.

On the fixer side, `jsUrlPattern` and `templateLiteralPattern` accept `/` followed by zero characters. A quoted lone slash therefore looks like a site-absolute path and gets rewritten. Requiring at least one character after the slash fixes that, while `//host` and `/path` still match. For srcset, a data URI carries a comma inside the URL. Probably the current handling splits candidates on every comma and mangles it, so I parse candidates as a URL that does not end in a comma, followed by an optional descriptor.

Rather than building a matcher by hand, I check `fixHtml` against the manifest from the real clone in the download test. I copy `webclone_manifest.json` out of the zip into a directory and load it with `UrlMatcher.load`. That way `/logo.png` really maps to `img/logo.png`. I call with `injectRuntime` false, which now also skips adding a charset meta; the input already declares one either way. The assertions should show that the script text is unchanged, that the data URI candidate is byte-for-byte intact, and that the second candidate is rewritten to `img/logo.png 2x`.